In the reports dialog, the mask and print-annotation choices are saved as indices into their full option lists by temporarily adding an item to each combo box. Today those extra items stay in the boxes after saving, so the dialog's lists end up different from what the user should see. Saving should leave both lists exactly as they were before.

Right now the save path in the OK handler runs testSummaryChanged and then checks whether DC.t.nChansSt() is 2 with _fullMask at index 2. If so, it appends _ch12 to _fullMask and selects index 3. In basic mode with _panno present, it inserts "-" at index 0 of _panno and shifts the selection by one. Then it calls super.save, and after that patient.hToIni and Ini.iniSingleton.write. Nothing ever takes those temporary items back out, so after a save the visible lists keep _ch12 and a leading "-". Any later save adds them again and pushes the indices further out.

I'll move the index juggling into its own save() override. It will work out both conditions and the current _panno index before touching either box, do the same adjustments, call super.save(), and then remove item 3 from _fullMask (reselecting 2) and item 0 from _panno (reselecting the stored index). I record ind first so the restore doesn't depend on the shifted selection. The OK handler then just calls save(), hToIni and write. I'm keeping it as a self-contained undo instead of changing how super.save maps indices, because the full-list mapping is what the ini expects. A test should save twice and confirm the stored values stay the same and the item counts and selections return to what they were.